In the font download screen, a font that fails to download or fails to unzip leaves the screen stuck. The download button keeps its in-progress state, and no further downloads can start until the activity is reopened. An unzip failure is also silent to the user. After a failure, the user should see a message explaining what went wrong, and downloads should be possible again. The download button should return to its normal, clickable state. Streams opened during extraction should also be closed even when extraction fails partway.

Right now `isReady` goes false during download progress and is set back to true only at the end of `unzipFont`, after a successful extraction. The existing comment says so outright: that is the only place downloads are reopened. If the download callback's `onError` fires, all we do is toast the error. `downloadView` keeps its in-progress text, stays unclickable, and `isReady` stays false, so every later download is blocked. If `unzipFont` throws an IOException, the caller's catch only prints the stack trace and the user is never told.

I'll fix both failure paths at their callers. In `onError` I reset `downloadView` to the "下载" text, make it clickable, and set `isReady` back to true. In the IOException catch I set `isReady` true and show a "解压出错" toast with the message. I'll also correct the comment so it names all three places that reopen downloads. The alternative would be a single try/finally around the whole unzip that resets `isReady`. But the success path also has to toast and update the adapter item, so keeping the reset explicit per path reads more clearly. Whether the button text needs resetting after an unzip failure still needs a look at how `downloadView` is handled on that path.

Inside `unzipFont` the streams leak on an exception. Each entry's `FileOutputStream` is closed only after a clean copy loop, and `zipInputStream` is closed only at the end. I'll wrap the per-entry copy in try/finally and the whole extraction in try/finally. If the ZipInputStream was never constructed, the finally closes the raw FileInputStream instead. A test should simulate a download error and then a corrupt zip. In both cases it should check for the toast, that the button is clickable again, that `isReady` is true, and that a second download can start.